The business-hall web view is out of step with the helper code it uses. It still checks pages with two different URL-check helpers, one for deciding whether a plain http page may load in place and another for guarding the device-ID, IMEI and MIID JavaScript bridge calls. It also imports the payment-result class from an old package. The file chooser callback for older WebView versions is package-private. The screen should use the one whitelist check for both decisions, take the payment-result class from its current package, and expose the file chooser so the WebView can call it.

Right now the activity calls CollectionUtils.isAllowedHttpUrl in the startup path. When an http:// URL fails it, the activity hands the URL to an external ACTION_VIEW intent and finishes. https and other schemes carry on in the WebView. The three @JavascriptInterface getters, getDeviceIdMd5, getImei and getMiid, each call CollectionUtils.isTrustedUrl and return an empty string when it fails. Two names for what should be one list is a maintenance trap. I want both paths to go through CollectionUtils.isWhiteListedUrl, so that one rule decides which pages load in place and which pages get device values. I still need to confirm that isWhiteListedUrl exists in CollectionUtils with the signature these calls expect. I also need to check whether the older helpers have other callers before anyone removes them.

The PayResultInfo import points at com.miui.businesshall.util. It should come from com.mobile.businesshall.utils, where the class probably lives now. I will check that its fields and methods match how this file uses it. The other imports from com.miui.businesshall.util, such as CollectionUtils, stay as they are.

The three-argument openFileChooser inside the WebChromeClient subclass has no access modifier. Older WebView builds reach that overload by name rather than through a declared override. A package-private method can then probably be missed, and keep rules tend to target public members. Making it public keeps the two-argument overload delegating to a reachable method. That path still sets filePathCallback and starts the chooser with REQUEST_CODE_FILE_CHOOSER.

The bridge getters pass this.phoneNumber to the URL check, but their comment speaks of the current URL. That argument is unclear to me and needs its own look; swapping the helper name does not settle it. For tests, I want to pin several behaviours. An http:// URL on the list stays in the WebView, and one off the list opens externally and finishes the activity. An https URL is never sent out. Each bridge getter returns "" when the check fails and the real value when it passes. I also want a check that the three-argument openFileChooser resolves as a public method.